The profile screen does not finish filling itself in once the user loads. When the user arrives, only the avatar is updated. The user's name and the cards for their earlier measurements are never filled from that data. Opening a profile should show the avatar, the name and the measurement cards together. When loading the user fails, the screen should stay as it is rather than crash or show partial data. The profile's layout code also needs to be easier to work on and test apart from the fragment, as was done for the new-user screen.

Today `getData` subscribes to `presenter.getUser(uuid)` with an inline two-argument callback, probably on a Single. It ignores the error argument and, only when `user` is non-null, calls `setAvatar`. Nothing in that path touches `nameTextView`, `adapter` or `cardRecycler`, so the name and measurement cards are never filled from the loaded user. The view itself comes from a private `provideView()` inside the fragment.

I'll move the result handling into its own consumer object. It gets the fragment and the avatar `ImageView`, and it fills in the name, the measurement cards and the avatar. Its subscription still goes into `disposable`. I'm using a named object rather than a longer lambda so the logic can be tested without building a real fragment. The layout building moves the same way, into a separate callable that receives the fragment and runs inside Anko's `UI { }` block. This matches the new-user screen, whose layout now lives in `NewUserLayout` with thin internal entry points on the fragment. Both outside pieces need to read or assign the fragment's state. So `presenter`, `uuid`, `gridLayout`, `adapter`, `cardRecycler`, `nameTextView`, `userIcon`, `statusText`, `cardExpress` and `cardFull` go from private to internal. `prefs` and `isConnected` stay private.

The error case has to keep the old behaviour: when `user` is null, the consumer changes nothing. Some views are `lateinit` and are assigned by the layout builder. If the consumer runs before the builder assigns them, it would throw, so I should check that the builder assigns every view the consumer reads. Tests should cover two cases. With a null user and an error, no view changes. With a real user, the name text, the adapter's measurement data and the avatar are all set.